The Java declarations for the topology validation natives jni_validate1 and jni_validate2 use parameter names and a doc comment that don't match what the native side takes. They describe a callback, user-data and WKT convention. Callers can't tell what to pass. The declarations should describe the real arguments.

Right now jni_validate1 and jni_validate2 name their parameters iLargeCheckingMode, msc, lpUserData and sWkt. The shared Javadoc says msc and lpUserData follow a native callback and cancel-flag convention. That doesn't match how these slots are used. The int chooses the topology rule. The two trailing longs are handles to a validation region and an output datasource. The String is the name of the output dataset. Anyone writing a caller or reviewing the native side gets misled by the current names and comment.

Only names and documentation change. The types and order stay long, long, int, double, long, long, String, so JNI binding is unaffected. I'm renaming the parameters to rule, validateRegionHandle, outputDatasourceHandle and outputDatasetName in both methods. I'm also removing the callback sentence from the comment but keeping the note about the shared signature and the returned result handle. No code changes with it. I should still check that callers pass arguments in this meaning, probably in the wrapper class that calls these natives. A compile is enough to confirm the signature is unchanged.